On the welcome screen, Google sign-in starts only for the first token in a composition. If that attempt fails or the user tries again, a later token is stored but `logInWithGoogle` never runs. Every new token should start a fresh sign-in attempt.

The `LaunchedEffect` is keyed on `loggedIn`. It calls `viewModel.logInWithGoogle` when the flag turns true, and shows a Toast if that reports an error. Nothing sets the flag back, as the current comment says. So once it is true, another token that sets it true again leaves the key unchanged. The effect does not restart, and no second sign-in happens. `SetTokenCoroutine` still runs in the token callback, so the token is probably stored, but the view model never acts on it.

The smallest fix is to set `loggedIn = false` inside the effect, after the `logInWithGoogle` call. The key then changes, and the next true value relaunches the effect. Setting it to false relaunches the effect once more, but the `if` guard makes that pass do nothing. This probably assumes `logInWithGoogle` returns right after starting its work, so the reset is not delayed. I still need to check that. I also need to check whether anything else reads `loggedIn` as a sign that the user is logged in. The comment has to be rewritten to match. A test should deliver two tokens in one composition and check that `logInWithGoogle` is called twice.